The Log out row on the profile screen does nothing when tapped. The mode chosen at sign-up stays saved, and the user stays where they are. Tapping it should sign the user out, which means clearing the saved mode and returning them to the welcome/splash screen in a fresh task.

In FragmentProfileHome.onItemClick, the when on position only handles some rows. Row 4 opens FragmentHelp, rows 1 and 3 only toast, and row 5 falls through with fragment still null, so nothing happens. The doc comment even says position 5 opens nothing. The logout behaviour already exists as PreferenceHandler.logout, which clears the mode and starts Welcome with NEW_TASK and CLEAR_TASK. So the fix is a 5 branch that calls PreferenceHandler.logout(context). It deliberately leaves fragment null, so the navigation block that follows is skipped and no back-stack entry is pushed for a screen we are leaving. context is nullable here, so I should check that logout accepts that.

I also update the KDoc so it says position 5 logs out. The existing test calls logout directly. I'll change it to drive the UI instead: start main with goal3, switch to the profile tab, tap row 5 of recycler_profile, then assert the mode is empty. The test should also check that the next activity, started from the activity rather than the app, is Welcome with both task flags set.